Several print request classes expose misspelled constructor properties: `grideConfig` instead of a grid config name, and `intentedConfig` for the indented layout. These names appear in the order item, order item details, diff, customer details, label customer details and date report requests. Anyone who reads or calls these classes, especially with named arguments, has to type or recognise the typos. That makes the API confusing and easy to get wrong. The properties should be spelled correctly across all of these requests. Defaults, layout and printed output must stay exactly as they are today.

Today `OrderItemPrintRequest` takes `grideConfig` (default `orderItemGridConfig`) and `intentedConfig` (default `indentedGridConfig`) as public `val` constructor parameters. It passes `grideConfig` to `PrintCommands.printColumnText` for the product/price row and the English name row. It passes `intentedConfig` for the kitchen option string, the option string and the note rows. The detail and diff requests declare the same pair and forward them positionally into `OrderItemPrintRequest`. The customer, label customer and date report requests each hold only a `grideConfig`. The misspellings are the only problem. Nothing is wrong with the behaviour.

I'll rename them to `gridConfig` and `indentedConfig` everywhere at once. A partial rename would leave the API inconsistent. Because the diff and details requests pass the configs positionally, their calls compile regardless, but I'll update the argument identifiers there too. I won't add deprecated aliases with the old names. These look like internal classes, though I still need to search the whole project for named-argument uses such as `grideConfig =` or `intentedConfig =`, and for property reads like `request.grideConfig`. Any of those would break and must be updated in the same pass. `PrintDateReport` uses `ReportGridConfig` as its default, and that stays unchanged.

Defaults, font sizes and column contents stay exactly the same. That includes the 10-byte size for unchanged diff rows and the 10, 20 and 30 sizes in headers and reports. So this is a compile-level refactor. A useful test is to render an `OrderItemDetailsPrintRequest` and an `OrderItemDetailsDiffPrintRequest` with default and with custom configs. It should assert that the byte output matches what the current code produces, which shows the custom grid and indented configs still reach the right rows.